In the "M" branch of the request loop in DefaultMiplatformServiceImpl, the statement built from the request's SQL id is held in a variable named `charge`, and the optional one built from the key SQL id in `charge_key`. The names suggest a billing concept that has nothing to do with this generic dataset path. That makes the stored-procedure, batch and per-row dispatch harder to read and review. The locals should have names that say what they hold. Behaviour must not change.

For type "M", the code builds one DatasetSqlRequest from `request.getSqlId()`. It builds a second one from `request.getKeySqlId()` only when that id is not null. If the main request's record type is 6 or 7, both go to `executeRowForSP`. Otherwise exec type "B" sends them to `executeRowForBatch`, and anything else sends them to `executeRowForNormal`. The names `charge` and `charge_key` are unclear and misleading here. The snake_case on the second one also breaks the camelCase used elsewhere in the method.

I will rename them `sqlRequest` and `keySqlRequest`. That mirrors the getters that feed them, so the pairing between the main statement and its key statement is obvious. The variables are local to this branch, so the rename stays inside this block. All three call sites and the record-type check have to be updated together. Argument order stays the same, and `keySqlRequest` still starts as null and stays null when no key SQL id is given. I am not touching the executeRow* method signatures; whether their parameter names also need clearer names still needs a look. This goes alongside a similar naming cleanup in TitUtility, where a month count was stored in `howDay`.

No behaviour changes, so no new test is needed. An existing "M" request should still reach the same executor with the same two arguments: SP for record types 6 and 7, batch for exec type "B", normal otherwise. That should hold both with and without a key SQL id, and the code must compile.